The home tab's feed draws only the feed cards and the product carousel. The header, the member's loyalty status row and the quick actions (the mobile order and pay slot) are left empty. Members therefore cannot see their loyalty status, join, retry a failed status load, or jump straight to mobile order or pay from home. The home feed should draw these rows and pass their clicks through to the matching destinations. The header should also account for the toolbar's height.

Right now HomeComponent builds the adapter through createHomeItems with only two holder managers set. HomeCardHolderManager fills the card slot and HomeProductsHolderManager fills the product slot, and every other slot is null, so the header, loyalty and quick-action rows never draw. I could put row-specific click handling into the component, but the presenter already owns the click subjects. It makes more sense for the presenter to implement a view-model interface that exposes the new streams. Join goes to its own subject. The loyalty card, rewards and details clicks route to rewardsClicks, retry routes to refreshes, and the two quick actions route to mobileOrderClicks and a pay shortcut. The new holder managers can then take their clicks from the presenter. The products manager should also get the card clicks, since products can probably surface cards.

I fill the header slot (first), keep the card slot (second), fill the loyalty slot (third), the product slot and the quick-actions slot, and leave the rest null. The slot order matters because createHomeItems is positional, so I need to check the parameter order carefully. The presenter also gains a headerHeights observable, so the module needs a toolbarHeightObservable(resources). HomeItemsListBuilder has to emit these rows in the right order. A test should pin down that each row type gets a manager and that each row's click lands on the expected presenter stream.